The contact list screen shows its "all" and "marked" tabs through two fragments that both receive the same bare number, 317. The marked tab therefore cannot tell itself apart from the all-contacts tab. Each tab should get its own named type so it shows the right contacts.

Right now both allContactsFragment and markedContactsFragment are built with AllContactsFragment.newInstance(317). Whatever type newInstance stores, the two fragments receive the identical value. Any logic in the fragment that branches on type can never treat the marked tab differently. The literal also says nothing about its meaning. The same magic-number habit appears elsewhere: ConversationListFragment gets 133 and 33, and the HomeItemModel ids and view types in MainActivity are raw numbers too. I am replacing those with named constants in the same sweep.

I'll give AllContactsFragment named constants for the all and bookmarked types, and pass each one from the matching field. I prefer this to just picking a second literal, because the names keep callers and the fragment in agreement. I still need to check how the fragment reads the type and whether 317 was compared anywhere. The existing behaviour of the all tab must survive.

A test should pin down two things. The marked fragment loads only bookmarked contacts. The all fragment still loads everything after loadRecordsFromDB runs.